The "new order: search delivery address" screen has fallen out of step with its base classes and the order workflow API. Three of its method names no longer match what its parents and the workflow expose: the screen-name override, the search-hint override and the call that advances the step. The screen needs to compile and behave as before. That means the same title, the same hint, and moving on to the map picker when chosen.

AddressToSearchFragment overrides getScreenName() to return its "Новый заказ: Поиск адреса доставки" label. It overrides getSearchHintResId() to supply R.string.new_order__addr_to__search_hint. When the user opts to pick on the map, it sets WP_CO_B_Step.AddrToFromMap on the CreateOrderProcess and calls applyStep(). The surrounding fragments, AddressToMapFragment and OrderCreatingFragment, now override getTitle() instead of getScreenName(). The workflow process is advanced through onResume() rather than applyStep(). So this fragment's overrides and call refer to names that probably no longer exist on BaseFragment, AddressSearchFragment or the process.

I'm renaming in place: getTitle(), getHintResId(), and onResume() after setNextStep. The returned values and the null check on getAddressWorkflow() stay as they are. I'd rather not add compatibility shims under the old names, because the sibling fragments already moved to the new names. I still need to confirm that AddressSearchFragment really declares getHintResId with a protected int signature. A check should confirm that the title text, the hint resource and the transition to AddrToFromMap all stay the same.